When every rewarded-video position in the GDT pool fails to load, the game only gets the same sendAdStart signal it gets when a video starts playing. It should also get a failure signal so it can tell the two apart. Separately, a failed banner view should not be reused when the next position is tried.

Right now, once count reaches videoAdCodeList.length, the video loading chain calls mainActivity.sendAdStart(), clears adLoaded and returns. It never calls sendFail, so to the game an exhausted pool looks like a started ad. I'll call mainActivity.sendFail() just before sendAdStart(). I'm keeping sendAdStart() rather than replacing it, because the game probably relies on it to resume or close its waiting state. The TapAdManage onError path gets the same treatment, so both networks report a load failure as sendFail followed by sendAdStart. Other providers may still need a look.

In the banner listener, onNoAD counts the failure and moves straight to loadGDTBannerAd(bannerAdCodeIndex). That probably reuses the view that just failed. Calling destroyBannerAd() first means each position gets a fresh view. A test should check that sendFail comes before sendAdStart once the pool is exhausted, and that a banner failure tears down the old view before the next load.